When changing a session's status fails, the error is reported under the status value instead of an operation name. If reading STATUS itself fails, the label is null. Errors should always be reported under a stable, meaningful label identifying the failed command, so they can be traced.

Right now changeSessionStatus declares status outside the try so the catch block can hand it to processException as the label. That gives two bad outcomes. If the failure happens while reading STATUS, status is still null and the error goes out with a null label. If the failure happens later, the label is whatever status value the caller sent, which says nothing about which operation broke and changes from call to call.

I'll pass the fixed string "changeSessionStatus" to processException. That way the command that failed is always named, whatever the status value is and whether or not it was read. The status variable can stay declared outside the try. I'll reword the comment so it no longer claims the variable becomes the label. I'm not changing how processException itself works. I should check how it uses its label argument, and whether other dispatcher methods pass a command name there. A test should force an exception, both before and after STATUS is read, and check that the reported label is "changeSessionStatus" in both cases and never null.